The register step fragments override the same base-class hooks under different names. Some use getters, some use properties. The render method is called renderState in some steps and bindState in others, and the parent view model is wired with a different setter in each. Align every step fragment with the common base contract so they compile and behave uniformly.

RegisterTaxIdFragment today overrides activeAnimators and renderState. In onCreate it assigns fragmentViewModel and calls viewModel.setRegisterViewModel(registerViewModel). Sibling steps differ from it and from each other. Some override getter functions such as getAnimators. The email step uses bindState and attachRegisterViewModel, and the nationality step uses bindRegisterViewModel. The base step contract is being settled on the property overrides animators, contentContainer and nextButtons, the render hook updateView, and a registerFragmentViewModel property. Every step has to match that contract, so the tax ID fragment goes along with it. I rename activeAnimators to animators, rename renderState to updateView, assign registerFragmentViewModel, and set viewModel.registerViewModel directly.

I keep the ordering intact. Injection still runs first, then the view model wiring, then the pending navigation from resolveNavigation, all before any view exists. The tax ID view model probably needs registerViewModel to be an assignable property; that still needs a look, along with the remaining step fragments in the flow. A test should check that updateView drives the next button's enabled and loading states and the error label from FieldState. It should also check that a pending navigation is handled in onCreate.